The offer wall and more wall tests each repeat the same five-line setup. Each one finds the activity's WebView, checks that the expected page under the velriza asset folder loaded, fires page-finished, and checks that the JavaScript bridge was injected. This duplication invites drift between the two tests. I want a single shared helper in the test support class, so both wall tests check the page and bridge the same way.

Today OfferWallTest and MoreWallTest each look up the view with ResourceUtils.getId("webView"). They assert that the last loaded URL is the asset page, call onPageFinished on the shadow's WebViewClient, and assert that the newest loaded URL starts with "javascript:window." followed by the bridge name and "=". Only the page file name and the protocol name differ between them, OfferBridge against MoreBridge, so this is a natural parameterised helper. Sdk already collects shared test plumbing like serveSample and sample, so I'll put a static method there. It takes the WebActivity, the page name and the protocol, and returns the WebView so the callers can keep driving JSBridge.callJsPrompt.

The helper builds the full URL from the fixed "file:///android_asset/velriza/" prefix. That way the page assertion and the onPageFinished call use the same string, as the callers previously did through a local page variable. Sdk needs imports for WebView, WebActivity, the JUnit asserts and Robolectric's shadowOf. ResourceUtils is probably reachable from the same package, but that needs a look. The two tests then shrink to one call each. Their assertions stay equivalent, so the existing tests are the check that nothing was lost.